The image loader in this module is hard to read and maintain because its Picasso calls go through unclear single-letter members: a request chain of j() and i(), a bitmap target that implements com.squareup.picasso3.d with overrides a, b and c, and a blur transformation built on com.squareup.picasso3.r.b with a() and d(). The shared Picasso instance also comes from a bare get(). I want the loader to use Picasso's public, named API and an explicit source for the shared instance. Loading, fading, bitmap callbacks and blurring should behave exactly as they do today.

Today ImageLoader3 builds loaders from a bare get(). It is unclear what that get() resolves to. createLoader wraps it in a Builder, and the token variant rebuilds it with newBuilder() and swaps in an OkHttp client. When fade is on, the load path calls request.j().i(). When fade is off, it sets placeholder and error resources if they are valid. BitmapLoadTarget implements the interface d, and its a, b and c methods log and hand the bitmap or null to onBitmap. BlurTransformation takes an r.b, blurs source.a() and builds a new r.b. If there is no bitmap, it uses R.drawable.ic_item_default, and it carries over source.d().

None of these names explain themselves, so the cause is plain: the code depends on members a reader cannot check. I map them onto Picasso 3's named API. The target becomes BitmapTarget, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The transformation works on RequestHandler.Result.Bitmap, reading its bitmap and loadedFrom. The fade branch becomes noPlaceholder().noFade(). The mapping from j() and i() is my reading of the sequence, so I want to confirm that the fade path really skips both the placeholder and Picasso's own fade. For the instance, I use PicassoProvider.get() in both createLoader and the token builder. That way the shared Picasso comes from one named place and is not a loose get() of unclear origin. I still need to check that PicassoProvider supplies the same configured instance as before. I keep Builder and the newBuilder().client(client) rebuild as they are, and only change where the base instance comes from.

Some details must stay the same. A failed bitmap load must still reach the caller as null. The blur must keep the safe call on bitmap, so a missing bitmap still falls back to the default item drawable unblurred. It must also keep the original loadedFrom. Callback is imported as well, so I should check whether other callers in the file pass Picasso callbacks and still use an unclear interface name. Any other file in the module that uses the same single-letter Picasso members probably needs the same treatment.

A test should pin down three things. BlurTransformation, given a Result.Bitmap with no bitmap, returns the default drawable's bitmap with the same loadedFrom. BitmapLoadTarget delivers the bitmap on onBitmapLoaded and null on onBitmapFailed. With fade on, a request gets neither placeholder nor error resource. With fade off, valid placeholder and error resources are applied.